The landscape wallpaper list in json_wall_Adapter_land always reports 99 rows, whatever the list size. A shorter list, including a filtered one, crashes with IndexOutOfBoundsException as soon as a missing card is bound. Each ad row also covers the entry at its own position, so those wallpapers never appear. When an interstitial fails to show, tapping a card does nothing. An ad row can show both the native template and the banner at once.

The list should show every entry exactly once, with an ad after each nine entries. Any list size should work, and a tap should always open the viewer.

Right now getItemCount returns a fixed 99. The card rows read listRecyclerItem.get(position) directly, in onBindViewHolder and again in the attach callback that sizes the image through Public_Class.Wallpaper_category_sizes. Positions 9, 19, 29 and so on are ad rows, which the comment on getItemViewType describes as running up to 89. Two bugs follow from this. Any list with fewer than 99 entries throws when a card row past its end is bound, and setfilter makes that easy to hit. The entry whose index matches an ad row is also never displayed, because the ad takes that row and the next card reads the next index.

The fix is to size the adapter from the data and to shift indices past the ads. Before row p there are (p + 1) / 10 ad rows, using integer division, so a card at row p shows entry p − (p + 1) / 10. Row 8 gives entry 8. Row 9 is the ad. Row 10 gives 11 / 10 = 1, so entry 9. The count becomes size + size / 9, which is one ad row after each full group of nine entries. With 9 entries that is 10 rows, ending in an ad at row 9. With 10 entries it is 11 rows, and row 10 maps to entry 9. With 20 it is 22 rows, and rows 20 and 21 map to entries 18 and 19. The count never asks for an index past the end. A list whose size is a multiple of nine ends with an ad row, which I accept. The same formula has to go into both the bind path and the attach callback, or the image sizing reads the wrong entry. The getItemViewType comment loses its "up to 89" bound. I still need to check that the rule in that method's body has no upper limit, or rows past 89 would be treated as cards and the mapping would drift.

I could insert placeholder entries into the list so that positions line up, but setfilter replaces the list, and every caller would have to know about the placeholders. Computing the offset keeps the list pure data. The sibling adapters, such as json_theme_Adapter_category, use the same expression, so the behaviour stays consistent.

In the click handler's interstitial branch, the viewer is launched only from onAdDismissedFullScreenContent. If the interstitial fails to show, that callback never fires and the tap is lost. I will override onAdFailedToShowFullScreenContent to delegate to the dismiss path. That way the viewer opens and the follow-up ad request runs exactly as on dismissal, with no duplicated launch code. AdError needs importing.

The ad rows are recycled. The native success callback makes template2W visible but leaves maAdViewW as it was. The failure callback shows and loads the banner but leaves the template visible. A reused holder can therefore show both. Each callback should hide the other view. The same four corrections are probably needed in the other list adapters, and the category and general wallpaper adapters are changing the same way.

A test should pin the mapping and the count. With 20 entries, getItemCount should be 22. Rows 9 and 19 should be ad types. Rows 10 and 21 should bind entries 9 and 19. Every entry should appear once. After setfilter with a list of three, the count should be 3 and binding should not throw, and an empty list should give zero rows. For clicks, a simulated show failure should still start the viewer. A native ad loading after a failed one should leave only the template visible, and the reverse case should leave only the banner visible.